The weight-chart screen and the related screens carry a lot of noise: casts that change nothing, `String.valueOf` wrapped around values that are already strings, `.toString()` called on strings, and fully qualified `android.content.Intent` names. On top of that, the day count of a weight entry comes back as a double even though it is a whole number of days, so every caller has to cast it back. I want these screens read cleanly, with the day count returned as a whole number. The chart, the expected-date text, and the saved and shared image must behave exactly as they do now.

The chart activity computes an expected delivery date from `goalapp` plus `decal+280` days in milliseconds. It scans `values` to grow `fin` past the largest day count, then draws each weight point and joins it to the previous entry. The save and share menu items write the drawing cache to `/DCIM/Courbe<days>.jpg` under external storage. All of this works. The trouble is that the code is full of conversions that do nothing and get in the way of reading it. `getJours()` returns a double, so every loop does `(int)` on it. Strings built by concatenation are passed through `String.valueOf`. `getPath()` already returns a String and still gets `.toString()`. `Intent` is imported, yet `android.content.Intent.ACTION_SEND` and the extra keys are written out in full.

The root fix is in `Comment`: `getJours()` should return `int`. The field it returns is probably already an int, since the day count is a whole number of days, so a narrower return type loses nothing. Once that holds, the `(int)` casts on `jj` and `jja` in the `fin` scan and in the drawing loop can go. I would rather change the accessor than keep the double and cast at every call site, because the cast is what hides the real type. I still need to check every other caller of `getJours()` in the project. Anything that relied on double arithmetic, such as dividing it by something and expecting a fraction, would now do integer division. The drawing code multiplies by `(0.8*width)` before dividing by `fin`, so that expression stays floating-point.

For `prevughez`, the outer `(long)` cast is redundant only if the expression is already long. `86400000L` forces long multiplication as long as `decal` is integral, and `goalapp` is presumably a long. If either one turned out to be floating-point, the assignment would stop compiling, so the compiler will tell me. The weight-entry screen has a matching `dt` computation, and I'll make it use `1000L` so the overflow protection is plain to see. There I'll also switch `Double poidm` to a primitive `double`, since nothing needs the box.

The string cleanups do not change output. `String.valueOf` of a String returns that same String. Concatenating "kg" onto a float gives the same text with or without the wrapper. `(int)(imc)` inside the title concatenation stays as it is. A null `extr` would print "null" the same way either way. In the share branch, the file written and the `Uri` built afterward must use the same path. The comment says so, and I'll keep both as the same `extr2+"/DCIM/Courbe"+days+".jpg"` expression. `createChooser` can take `getString(...)` directly.

Sibling screens get the same pass. The grid drops `""+` and `.toString()` from `sd_main`. The week-share code loses the `cettesem` temporary, because `"w"+depuis` builds the same resource name. The photo screen uses `MediaStore.ACTION_IMAGE_CAPTURE` through its import, which I need to confirm is present, and drops `.toString()` on its storage paths.

Tests should confirm the formatted expected date is the same for a given `goalapp` and `decal`, and that `fin` still grows to `jj+20` when an entry goes past it. They should check that `getJours()` returns the stored whole number, that the saved JPEG and the shared URI point to the same path, and that week sharing still resolves `w1` through `w42`.